The Robolectric test classes name their methods and Javadoc after codes such as H1, H2, H7 and c18 or C20, for example H1_hallByMarketAndStatus. Those labels mean nothing to someone reading the suite or a failure report. Tests and their class comments should say only what behaviour they check, so the suite reads on its own and does not depend on a labelling scheme.

In the hall tests the class comment lists its cases as "H1 the hall by market and status…, H2 opening a car…, H7 one market's hall…". The three test methods carry the same codes: H1_hallByMarketAndStatus, H2_openingACarWithAndWithoutRightAndWhenLocked and H7_oneMarketHallAndOneTapApply. The rest of each name already describes the behaviour, so the code adds nothing for a reader. It also breaks the lower-camel-case naming that the rest of the method name follows. I'll drop the prefix from each method and reword the Javadoc so it opens with "The hall by market and status". The phrases stay the same, only without the labels. The test bodies, @Config qualifiers and assertions stay as they are.

This has to be done across the whole suite, or the leftover codes will look inconsistent. The same cleanup goes into DetailTest, MyAuctionsTest, ApplyReferenceRightTest, AuctionDescriptTest, VehicleListTest, StockWarningTest and TodaySaledTest. One edge case is DetailTest, which has two methods that both start with H3_. With the prefix gone they become detailAndItsSubScreens and soldCarBidRecords, and those names still differ, so nothing clashes. Nothing else should be affected, because JUnit finds tests by @Test and not by name. I should still check with a search that no build script or test filter selects tests by these old names. The proof is a full test run in which the same number of tests pass under the new names.